The map editor hard-codes two numbers that the shared constants already define: the fixed-point size of one whole unit, written as shifts by 8 when arrow keys nudge a selected object, and the number of tiles per sheet, written as 200 when tile indices are offset for the middle palette and in flood fill. If either value changes, the editor silently drifts from the engine, putting tiles from the wrong sheet or moving objects by the wrong amount. The editor should use the shared definitions so it stays consistent, with no change in behaviour today.

In tick(), each repeated arrow key with an object selected calls moveX or moveY with 1 << 8 or -1 << 8, which the Javadoc describes as one whole unit in the 8-bit fixed-point position. The palette-to-tile mapping adds 200 when the palette is PALETTE_TILES_MIDDLE, and the fill routine computes the target tile as tile - 1 plus palette * 200 for any palette up to PALETTE_TILES_SHARED. The class already implements Constants, so ONE and N_TILES_PER_SHEET are in scope without qualification. The literals just repeat those values, and the two places that deal with tile offsets each carry their own copy of 200.

I replace the shifts with ONE and -ONE, and the 200s with N_TILES_PER_SHEET. I also update the Javadoc so it names ONE instead of the shift. This is purely a readability and consistency step, so it is only correct if ONE equals 256 and N_TILES_PER_SHEET equals 200. I need to confirm both values in Constants before relying on that. The sign also works out: -1 << 8 is -256 because unary minus binds tighter than the shift, and -ONE gives the same result.

The shared-palette branch of the mapping still adds the literal 400, which is probably twice the sheet size. In the fill routine, palette * N_TILES_PER_SHEET covers that case as long as PALETTE_TILES_SHARED is 2. That is worth checking, along with the ordinal values of the palette constants, so the two code paths agree. I am keeping this change narrow and not touching anything else in the class.

A test should pin down a few things. Nudging a selected object once with K_RIGHT, then K_LEFT, moves its fixed-point x by exactly plus ONE and then minus ONE, and K_UP and K_DOWN do the same for y. Picking tile 1 on the middle palette yields index N_TILES_PER_SHEET, and tile 0 still yields -1 on every palette. A fill with a given tile and palette writes the same index that the pick mapping produces for that tile, so the two routines cannot drift apart.